The generated-style binding class for the violation report screen, like its sibling binding classes, finds its child views and reports a missing one through helpers in a package called `unnamed`, with the unclear names `b01.m` and `e40.q`. Nobody reading the class can tell what those calls do. A missing view should still produce the same "Missing required view with ID: …" failure. The binding classes should instead rely on the standard AndroidX view-binding lookup and the Kotlin runtime's null-pointer helper, so their behaviour is obvious and easy to maintain.

Today `bind` in ActivityViolationReportBinding walks a labelled `missingId` block. For each view it sets `id`, looks the view up with `b01.m(rootView, id)`, casts it to the expected widget type, and breaks out on null. After a break, it resolves the resource name of `id` and passes "Missing required view with ID: " plus that name to `e40.q`, then returns null. The lookup order only affects which view is named when several are missing. The code never explains what `b01.m` and `e40.q` are, and that opacity is the whole problem.

I am replacing the lookup with `ViewBindings.findChildViewById(rootView, id)` and the report with `Intrinsics.throwJavaNpe(...)`. The labelled-break structure, the per-view `id` assignment ahead of each lookup, the casts (Button, ListView, TextView), the lookup order and the message text all stay as they are. I keep the trailing `return null`. Java does not know that `throwJavaNpe` never returns, so the method still needs a return after it. I am not restructuring into a direct `throw`. Keeping the shape means every binding class changes the same mechanical way, and the diff stays reviewable across all of them.

The same swap applies to the other binding classes: DialogAiAnswersBinding, DialogInputUrlBinding, ActivityPermissionBinding, ActivityUpdateBlockBinding and probably more. In ActivityPermissionBinding, one comment still mentions `e40.q` and needs rewording. I also need to check that the viewbinding and Kotlin stdlib artifacts are on the compile classpath, and whether the `unnamed` helpers still have other callers. A test should bind a layout missing one view and assert a NullPointerException whose message names that view's resource. It should also bind a complete layout and assert that every field is populated.